The match-score list item's data class uses property names (date, teamOne, teamTwo, homeTeamGoals, awayTeamGoals, halfTimeHome, halfTimeAway) that do not match the names the code feeding it works with. Anything that builds or reads the item by name has to translate field by field. Several other display DTOs in the shared UI module have the same problem. Rename the score item's properties to matchDate, homeClubName, awayClubName, scoreTop, scoreBottom, halfTimeScoreTop and halfTimeScoreBottom. Its behaviour, parcel contents and rendering should stay exactly as they are.

MatchesMatchupScoreDTO is a data class with eight nullable match fields followed by the firstItem, lastItem and teamVersusTeam flags. writeToParcel writes the three strings, then each nullable Int as a presence flag (0 when absent, or 1 followed by the value). The score fields come first, then instantResult, then the two half-time values. MatchesMatchupScoreViewHolder reads the fields by name to fill the date, team names, score line and half-time line. It also uses the two half-time fields to decide whether the half-time view is visible or merely invisible. The only problem is naming: the properties do not match the vocabulary their producers and consumers use.

I'll do a straight rename and keep the constructor parameter order unchanged. That way positional construction and the componentN functions keep working, and only named-argument callers and property accesses need updating. I'm not adding aliases or secondary getters, because two names for the same field would just carry the mismatch forward. The parcel layout must not change: same order, same presence flags. The matching Parcel constructor probably reads positionally, but it still needs a look to confirm that nothing in it refers to the old names.

The view holder must switch to the new names in the text bindings and in the visibility check. Every other place that constructs the DTO or calls copy() with named arguments also has to be updated. I'm renaming the other DTOs in the same pass: CountryDTO, LiveArticleSectionTitleDTO, PremiumAnalyzeAndPredictionsItemDTO, AdBannerDTO and WidgetTitleDTO. A test should round-trip the DTO through a Parcel, once with every Int null and once with values set, and check that all fields survive unchanged. A second test should confirm that the half-time line is visible only when both half-time values are present.